A TextRange value can only be queried through the static helpers that take a packed long. Callers holding a TextRange object have no way to ask it for its min, max or collapsed state. Its display string also needs to build through the shared protocol string utilities.

Today TextRange wraps a packedValue, and its companion statics getMin, getMax and isCollapsed work only on a raw long. Code that already holds a TextRange instance must reach into packedValue and call those statics, which is clumsy. I want instance accessors, getMin, getMax and getCollapsed, that simply delegate to the existing statics on this.packedValue. That keeps one source of truth for the bit layout and does not duplicate the shift and mask logic. Because min and max come from the statics, a reversed range such as (9, 4) still reports 4 and 9. toDisplayString moves from StringHelpers.concat to ProtocolUtils.buildIntPair(...).toString(). buildIntPair probably returns a builder rather than a String, so I need to confirm that the output text stays exactly "TextRange(a, b)".

Other callers, such as ComposableBlock, still use the static TextRange.isCollapsed on the raw selection. That is fine, but it is worth a look to see whether any of them should switch to the instance form. A test should pin down several things. A reversed packed range reports the right min, max and length. isReversed is true for that range. A collapsed range like (3, 3) is detected. toString prints "TextRange(9, 4)". Two ranges built from the same packing compare equal.